In VoltageReader.getVoltage, and in the sibling battery readers, the battery status intent from the provider dispatch is held in a variable named `e`. That name is hard to read. It should say it holds the Intent, so the null handling and extra lookup are clear. Behaviour must not change.

Right now getVoltage calls BatteryInfoProvider.dispatch with the context and the DispatchSeed values and casts the result to Intent?. It stores that in `e`, then reads EXTRA_VOLTAGE with a default of -1 and maps a null intent to -1 too. Any negative value throws IllegalStateException("Voltage unavailable"), and zero is accepted. The single-letter name makes a reader look back to the cast to learn what `e` holds. In a block full of opaque dispatch arguments, that slows review. Renaming it to `intent` fixes that. I won't restructure the dispatch call, because its arguments are unclear and I don't want to touch behaviour.

The same pattern is in the plugged, status, health, temperature, presence and technology readers. They all get the same rename, so the readers stay consistent. This is purely local: nothing outside the function refers to the variable. The existing tests should still pass unchanged. A null intent or a missing extra should still throw, and zero should still return zero.